The import routine wizard only treats a DB2 for i (OS code 2) target as V5R3-capable when its version is exactly 5 with release 3 or later. Targets at version 6, 7 or higher are treated as older systems. They should be recognized as V5R3 or later too, so the features gated on that check stay available.

Right now isTargetDB400V53 returns true only when iwa.getOS() is 2, getDB2Version().getVersion() equals 5, and getRelease() is at least 3. A version 6 or 7 system with release 0 or 1 fails the equality test and falls through to false. Whatever the wizard gates on this method is then wrongly turned off for the newest targets. The Javadoc's "or later" intent was never met for a major version bump.

The fix is a proper ordered comparison. A version above 5 passes regardless of release, and version 5 still needs release 3 or more. I keep the OS check and the existing if/else shape and only widen the version condition. The parentheses around the OR matter, so that the OS test applies to both branches. Tests should pin down V5R2 as false, V5R3 and V5R4 as true, V6R1 and V7R1 as true, and a non-2 OS as false even at a high version.